When a driver connects a Pacific Track tracker more than once in the same session, firmware updates misbehave. The first update offers, downloads and completes correctly. After the driver reconnects and a second update is offered and accepted, its completion is handled more than once, so the "update complete" screen can appear twice for a single update. Each update should finish exactly once, however many times the tracker was connected before. A reconnect that finds no newer firmware should still open the firmware screen and close it again without prompting.

`FirmwareUpdateBase.retryUpgrade` raises the manager's retry count and registers `this.receiver` again on the `VbusFirmwareUpdater` action. Its comment says it is meant to run only after that receiver has been unregistered, and nothing enforces this. `LocalBroadcastManager` is probably happy to keep the same receiver registered twice, so if the receiver is still registered when a retry happens, every later progress or completion broadcast reaches it twice. `PacificTrackConnection.close2` also tears down the connection without unregistering `vbusRetryHelper`'s receiver. A receiver from an earlier connection can therefore stay alive and react to the next connection's update broadcasts. Either leak alone is enough to make a second update in one session finish twice.

The simplest fix in `retryUpgrade` is to unregister the receiver right before registering it, so it is registered exactly once whatever state it was in. I expect unregistering a receiver that isn't registered to be a no-op for `LocalBroadcastManager`, but I'll confirm that. I prefer this to a "registered" flag on the class, which adds state that can drift from what the broadcast manager really holds. The comment should change too: it should say a still-registered receiver is dropped first. In `close2` I'll call `vbusRetryHelper.unregisterReceiver()` before `super.close2()`, so closing a connection releases everything it set up. I should check that unregistering there does no harm when nothing was ever registered.

The existing `FirmwareUpdateJobTest` covers only a single connection: tracker on 5.6.5, 570 listed, accept, completion. It clicks the prompt's OK by text and waits for `app.current()` to be the complete dialog. That can't catch a duplicate, because the duplicate only appears on a later connection in the same run. I'll extend the test to three connections.

First, the tracker reports 7.1.3 and 720 is listed, and the driver accepts as before. Second, the tracker reports 7.2.0 and the server returns an empty list. The firmware screen should open and finish on its own, so I'll wait until a new `VbusFirmwareProgressDialogActivity` exists and the latest one `isFinishing()`. Third, 731 is listed and the driver accepts again. After `app.awaitSync()`, exactly two `VbusFirmwareUpdateCompleteDialogActivity` instances should exist across the whole run: one per update, none extra.

Several instances of the same screen will now be in `app.activities`, so matching on current or all texts gets ambiguous. I'll add small helpers. One finds the latest instance of a screen class, one counts instances, and one reads a single activity's texts through `AppRun.textsOf` on its decor view. Accepting should tap `R.id.standardPositiveBtn` on the latest progress screen through `EquipmentJobTest.tap`, not click an "OK" text that could belong to a stale window. The connect steps move into a helper that the test calls three times. The prompt-and-accept steps move into an `acceptUpdate(app, nth)` helper that waits for the nth completion dialog.

I'll keep the listed JSON prefix in one string so only `versionLevel` changes between steps. The trailing `settle(1000)` after connecting goes away, since the following steps already poll with their own timeouts. The progress receiver's assertion stays as it is: it should see 100 and the tracker disconnected after the first update.